On the purchase confirmation screen, a coupon code only works if it matches the product's offered coupon, ignoring case. Any other code is rejected on the spot, even when the store would accept it. The discounted price shown also comes from the data already on hand, not from the store, so it can differ from what the store will charge. A user typing a valid code should get the store's price for that code. A refused code should leave the price as it was. A network failure should report an unexpected error, not "coupon not applied".

Right now `checkPriceWithCouponCode` compares the typed code with `offeredCoupon`. On a match it sets `price.coupon`, marks `isCouponApplied` and shows the price after the coupon from what `price` already holds. Otherwise it calls `view.onCouponNotApplied()`. The store is never asked, so only the one coupon on the product can ever apply. On load, `showPrice(price)` also runs straight from the incoming data without refreshing from the store. When `updatePrice` does run, it copies the net amounts, the tax-inclusive price and the currency, but not `taxInclusiveDisplayPriceAfterCoupon`.

I'll send every non-empty code to the store through `purchaseInteractor.getUpdatedPrice`, passing a copy of the price that carries the coupon. If the code matches the offered coupon, ignoring case, I reuse that coupon so its details are kept. Otherwise I build a bare `PriceView.Coupon` from the code. I could keep the local match as a shortcut, but then the shown price would still not be the store's. I only change `price` in `onSuccess`, so a refused code leaves the displayed price as it was. In `onError`, `isNetworkError` separates `onCouponUnexpectedError` from `onCouponNotApplied`. On load I'll call `updatePrice` with the country and the payment profile's state code, so the first price shown is the store's too.

This depends on the interactor and the API layers. `getUpdatedPrice` has to pass the product id and the coupon code to the store's price call. It should read the after-coupon amount from the response, falling back to the plain price when none comes back. It should also work out both tax-inclusive amounts from the tax rate. The price endpoint needs a coupon query parameter. I'll also have `updatePrice` copy the tax-inclusive after-coupon amount.

Tests should cover these cases. A code other than the offered coupon that the store accepts is applied, with the store's amounts. A refused code triggers `onCouponNotApplied` and leaves the price unchanged. A network error triggers `onCouponUnexpectedError`. An offered code in different case still applies the offered coupon. An empty code still removes an applied coupon. Loading the screen asks the store for the price.